Case 10 of DispatchingSuspendLambda's invokeSuspend, the payout quote's page view and load, still lives in the main dispatcher and imports app.ui.PayoutQuoteLoader. Nothing in the project creates kind 10, and that loader is being left out for good. The case should sit with the other uncreated cases, so the dispatcher no longer depends on the loader.

Today, case 10 in DispatchingSuspendLambda's invokeSuspend calls result.throwOnFailure(). It casts firstArg to PayoutQuoteTracking and takes its analytics as PayoutQuoteAnalyticsImpl. It tracks a page view named from accountPrefix plus "|payout-quote", then launches PayoutQuoteLoader on the PayoutQuoteViewModel's viewModelScope. No creator in the project makes kind 10; by the uncreated-cases file's header the creators make 3, 4, 14, 15, 19 and 27. So this branch is dead, and it is the only reason this file imports app.ui.PayoutQuoteLoader.

I could delete the branch outright. The project already has a home for such branches, though: DispatchingSuspendLambdaUncreatedCases, which keeps them verbatim and is named in the README. I'll move case 10 there unchanged and add 10 to its header list, noting that the loader is left out for good. The imports it needs move with it, and the import of PayoutQuoteLoader leaves this file. The PayoutQuoteViewModel import here should probably stay, but I still need to check for other uses. The surrounding cases stay as they are. A test should pin down that kinds 9 and 14 still dispatch as before, and that kind 10 now reaches the uncreated-cases class.